The dispatch-jump activity still depends on the old toolkit helpers: ObjectUtils for the empty check on dispatch info, and the old StringUtils and NumberUtils for blank checks and mileage comparisons. Other screens in the app are moving to a shared set of common utility classes, and this activity should use that same set. The move must not change behaviour. An empty or missing dispatch map should still stop processing. A decreasing mileage and a trip of more than 500 should still be rejected with the same toasts.

Right now the activity reads the dispatch data into a Map and returns early if ObjectUtils.isNotEmpty(dispatchInfo) is false. It checks car_license with StringUtils.isBlank. In the mileage step it builds BigDecimals and rejects the input in two cases: when NumberUtils.isLess(end, pre) is true, and when NumberUtils.isGreater(subtract, 500) is true. Each case shows its own toast. The problem is only where these helpers come from. Some of the other files are being moved to lib.common.util and util.lang.common.number, so this file should import from there too.

The new collection helper has no general isNotEmpty that accepts anything. It has isNotEmptyMap, which returns true for a map that is non-null and has at least one key. That covers what this call site needs, because dispatchInfo is a Map. I'll use isNotEmptyMap rather than casting, and rather than adding a catch-all overload. For the numbers, lessThan and greaterThan compare with compareTo. That means scale is ignored, so "1000" and "1000.0" count as equal, which is right for mileage. A trip of exactly 500 should still pass, and the new helpers keep both comparisons strict. StringUtils only changes package. I assume its isBlank works the same, but I should check that.

Tests should cover these cases. A null dispatch map and an empty dispatch map both return early. For a start of 1000: an end of 990 is rejected as a decrease, 1120 passes, 1500 passes at the boundary, and 1600 is rejected as over the limit. Any other call sites in this file that use the old helpers also need a look.